Tapping "payments" on a supplier in the suppliers list goes nowhere: the supplier payments route has no content, and the route dispatcher throws for it. I want a real payments screen for a supplier. It should show the supplier's name and remaining debt, the payments as rows (date, method, amount), an empty-state text, a loading indicator, and an error message with retry. It needs a back button and an add button that starts a new payment for that supplier, and tapping a payment should open that payment's form for editing. Without it, users cannot review what they have already paid a supplier.

Right now the supplier routes content handles its earlier indices, but index 3, the `SupplierPaymentsRoute`, falls into the default branch. That branch throws an `IllegalArgumentException` saying the index is pending. So the "payments" child on a supplier row leads to a crash instead of a screen. The payment strings object only carries the form's labels (bank, cash box, account name). There is no title, empty text or remaining-debt label for a list view, so those strings have to come in alongside the screen.

I build the screen as a new composable entry, `SupplierPaymentsScreen`, taking the supplier id, back, add, edit and an open-plans action. For state I resolve `CustomerInsightsViewModel` through the usual view model store owner and Koin scope. I set its `query` to the supplier id and call `reload()` in a launched effect keyed on that id, so a different supplier reloads. I read its state as a `SupplierPaymentsUiModel` carrying a `supplierState` and a `paymentsState`. I probably want to confirm that this view model really exposes that shape for this route. The top bar gets the title, a back icon button and an add icon button.

For add, the obvious handle on the supplier screens' navigation bundle is the payments action, but that would only open this same screen again. So the add action goes through `onNewPayment` with the route's supplier id, as a new `ActionTask` kind 9. Edit is a mapper, `ErrorReporter2` kind 0. It takes the clicked `SupplierPayment` and calls `onPaymentFormFor(route.supplierId, payment.id)`, so the form opens on that payment rather than a blank one. Both are remembered in the route content and keyed on the dependencies and the route instance, so they are rebuilt when the route changes.

The edge cases are mostly about partial data. The supplier header only appears once the supplier has loaded. A missing balance shows as 0 rather than crashing. For each row I prefer `methodLabel` and fall back to the raw `method`. I join date, method and amount with " · ". Rows sit in movable groups keyed by payment id, so reordering keeps identity. An empty loaded list shows the empty text. A failure shows the mapped error message plus a retry button that calls `reload()` again. Anything else, including the initial state, shows a progress indicator. Each branch gets its own replace group so switching between them stays consistent.

Beyond this file, the route dispatcher needs its case 3 wired up. It converts the entry to `SupplierPaymentsRoute`, builds the add and edit actions, and passes the message host as the open-plans action. Its default comment then only refers to case 4 and the default (index 5). The `ActionTask` also needs its built part with kind 9, while its other kinds stay pending.

The screen test should extend the existing supplier flow. After paying Atlas 1500, it taps the payments child on Atlas's list row and waits until the current route is a `SupplierPaymentsRoute` with a list item present. It then asserts that the single row ends in " · 1500" and that the page contains the remaining-debt label followed by " · -1500". That pins both the amount formatting and the balance sign. Finally it pops back and checks the list is shown again with Atlas on it.